Two startup problems need fixing. When a super app launches the game, it passes launch parameters in the intent, but the app never picks them up. As a result, SuperAppRoute.getLaunchAppParams cannot return them to the game. Separately, the plugins start while the main activity is only being created, before the game's onCreate has set its content. The splash view they add therefore ends up underneath the game's view, or is replaced by it. The wanted behaviour is that the launch params reach the game and the splash shows on top.

Right now, onActivityCreated in App records the activity. When there is no mainActivity yet, it also instantiates the plugins listed in the PLUGINS metadata and calls onCreate on each of them straight away. That callback fires from inside super.onCreate of the main activity, which is before the game's own setContentView. So any view a plugin adds, such as the splash, is laid down first and then covered or replaced by the game's content. Nothing reads the intent, so a LAUNCH_APP_PARAMS extra from a super app is lost. The route probably reads that value from SpUtil, which would explain why the test used to write it there directly.

My fix has two parts. First, I keep plugin instantiation where it is, but move the onCreate calls into onActivityStarted, guarded so they run only for mainActivity and only once. Second, when the main activity is destroyed, I reset the guard along with mainActivity, so a recreated main activity starts its plugins again. I could have posted the calls to the looper instead, but that ties plugin startup to message timing. onStarted runs reliably after onCreate and before the UI is shown.

For the params, I read the ApkUtil.LAUNCH_APP_PARAMS extra from every created activity and store it with SpUtil whenever it is present. That way the existing route keeps working unchanged. Tests should start a real activity carrying the extra and check that getLaunchAppParams returns it once. The splash test should use an activity that sets its own content and still find the splash on top. The boot test should use the real GameActivity.